The selection suggester does not sit cleanly on the real APIs. It goes through an indirect helper to request a text classification on API 31 and above, and it builds ranges through a helper that is not the intended one. An invalid resume should throw a clear error, consistent with the sibling coroutine runners in app.sync.

Right now SelectionSuggester builds a suggestion request. On SDK_INT >= 31 it passes the builder to Api31Helper.includeTextClassification so the result can skip the separate classify step. It turns the suggestion's start and end indices into a range through BottomOptions.range. When the state matches neither waiting path, it calls Logger.fail with "call to 'resume' before 'invoke' with coroutine". I want to call setIncludeTextClassification(true) on the builder directly, still behind the same version guard so older devices never reach it. The range should come from InputProcessorV2.range, keeping the same two index arguments.

For the bad-resume path I'm switching to the standard error(), which throws IllegalStateException with that same message. That matches what I'm doing in ClipboardAnnotatedTextReader, while FlagCheckRunner throws the same IllegalStateException directly. The trailing return null then becomes unreachable, which is harmless. Like the other runners, the file also gets EXPOSED_SUPER_CLASS added to its Suppress list, probably because the public class extends an internal supertype. Tests should check three things. On API 31+ the request includes classification and on lower levels it doesn't. The range matches the suggestion's indices. A resume in an unknown state throws IllegalStateException with the exact message.